Several Realm model classes, including WeldaDorContentV3, declare their persisted properties as plain Kotlin `var`s, which are final by default, even though the classes themselves are `open` and extend RealmObject. Realm works on these models through generated subclasses, so final accessors probably stop managed objects from reading and writing through Realm. Every persisted property on these models should be overridable. Serialized keys, defaults and constructor signatures must stay the same, so existing stored data and JSON mapping keep working.

WeldaDorContentV3 is an `open class` extending RealmObject. Every persisted field is a primary-constructor `var` annotated with `@c_2`: startDateTime, the seat amounts, entitlements, availableFacility, the area image URLs and coordinates. None of them is `open`, so their getters and setters are final. Realm probably relies on subclasses that override these accessors so that reads and writes go to the database rather than the backing field. With final accessors that path is closed. The fix is to mark each of these properties `open` and leave its annotation key, type and default exactly as they are. TicketInfoV7 and NehopsHotelReservation need the same treatment, and NehopsHotelReservation also needs it on its body properties such as remarks, memo and flagged. Other models probably need it too, and I still have to check which ones.

RenlaTixStandardV2 needs more care. Its non-null body properties have no initializer, so an `init` block assigns all of them from the constructor parameters. Once those properties become `open`, that block would call overridable setters during construction, which is exactly the case a subclass intercepts. I'll replace the `init` block with direct initializers such as `= startDateTime` and `= standardTypeValue`. An initializer writes the backing field, with no virtual call from the constructor. It also removes a subtle step: the nullable fields currently start as null and are then overwritten. The result stays the same, including standardType taking its value from standardTypeValue. The comment describing that block goes with it.

Removing `open` from the class or turning on an all-open plugin are not options here. The classes are already open, and a compiler-plugin change reaches further than these models, so explicit `open` per property keeps the change local. A test should construct each model with non-default values, persist it, and read it back as a managed object to confirm every field round-trips. It should also check that RenlaTixStandardV2 still maps standardTypeValue to standardType and that the default constructors still yield the same default values.